The protobuf adapter for the type-safe ExpiresIn wrapper takes its field encoding from the built-in INT64 adapter when it is built. That ties its setup to another adapter object. It should state its wire encoding directly, so ExpiresIn values always encode as plain int64 varints.

Right now the ExpiresIn companion builds ADAPTER by passing ProtoAdapter.INT64.fieldEncoding to the ProtoAdapter constructor. That reads another adapter's property while the companion is being initialized. It is probably the fragile part: if ProtoAdapter's own static setup is not finished at that moment, or the lookup behaves oddly, ADAPTER gets a bad encoding or fails to construct. The wire encoding of an int64 is fixed as VARINT, so I use the constant FieldEncoding.VARINT and add its import. I am not keeping the lookup and guarding it, because that adds complexity and nothing else.

The other overrides still delegate to ProtoAdapter.INT64, for example encodedSize. That is fine, because those calls happen at encode time, not during construction. Other generated type-safe wrappers probably build their adapters the same way, so they are worth a look. A test should check that ADAPTER.fieldEncoding is VARINT, and that an ExpiresIn value, including a negative or large Long, survives an encode and decode round trip with the same bytes INT64 would produce.